If a speed test run is suspended and a new run is started right away, the old run may still be finishing on the single-thread executor. When the new run begins, it clears the cancelled state. That can revive the old run's work, or it can ignore a suspend that arrived after the new run was queued but before it started. Also, when the old run finishes it wipes the service's reference to the current task, so the newer run's future is lost. Each run should respect every suspend issued after it was submitted, and a finishing run must never clobber a newer run's task handle.

Today the task body calls resetStatus() as soon as it starts on the executor thread. That sets isCancelled to false unconditionally. cancel() only flips isCancelled to true. So a cancel() that lands between submit and the task actually starting is simply erased when the task begins. The finally block also sets mFutureTask to null without checking anything. If start is called again while a previous run is still winding down, the later run's future is stored in mFutureTask. The earlier run's finally then nulls it, and cancellation or status checks that rely on mFutureTask lose track of the live run.

Plain booleans can't tell "cancelled before I was submitted" apart from "cancelled after I was submitted". I'll keep an AtomicLong of cancel() calls. Each run snapshots the count at submit time and hands it to resetStatus. resetStatus then clears isCancelled only if the count is unchanged: any cancel after submission keeps the run cancelled. I prefer this to clearing isCancelled before submit. That option would still let a queued run wipe a later cancel, and it would bring back the old run's cancelled flag while that run is mid-flight. A generation counter is cheap and needs no locking around submit.

For the task handle, the lambda can't refer to its own Future directly. So I'll hold the future in an AtomicReference that is filled in right after submit. The finally block clears mFutureTask only if it still equals that reference. One edge case is a task that reaches finally before selfFuture is set. The reference is then null and doesn't match, so mFutureTask stays non-null. That is harmless and leaves a stale handle rather than a wrong null. cancel() itself stays the same apart from bumping the counter before setting the flag.

Tests should pin down two cases. First, a cancel() issued after submit but before the task starts leaves that run cancelled. Second, after a cancelled run and a fresh start, the old run's completion does not null the newer mFutureTask.